The countdown ticker that runs before the detail screen takes a photo still uses the old binding names for the countdown overlay and its text view. The layout now uses different view IDs, so the references are stale and need updating for the ticker to compile and work.

Right now CountdownTicker, on each tick, sets a text view on detailActivity.binding to the whole seconds left. It blanks that view once under one second remains, then plays the scale animation. In onFinish it hides the countdown container and, if a camera exists, takes a picture with PictureSaveCallback. The code reaches these views as countdownLayout and countdownText. The generated binding probably no longer has those fields, because the view IDs in the layout file are being renamed across the project. The sibling CaptureCountdownTimer is moving to tvCountDown and rlCamera in the same way, and other screens move to ids like rlTitleBar and tvTitle.

So I only point the ticker at the binding's current fields: rlTop for the overlay and tvCountDown for the text. The logic stays the same, including the zero-second blank, the null camera check and the animation call. I should check that the detail layout really declares rlTop and tvCountDown so data binding generates them. A build that compiles the binding, plus a quick countdown run that hides the overlay at the end, is the check that matters.